The login screen no longer builds against the shared login and logging code as it now stands. The auth state listener now accepts a nullable data bundle, and the logging helper, the activation code fragment, the link handler and the fragment listener host have each changed their interfaces. This screen still calls them the old way, so the app cannot be built and the login flow cannot ship. The screen should compile again and keep its current behaviour: the same login states, the same navigation after login, and the same handling of the SMS consent flow and incoming links.

Right now this activity calls several collaborators in a form they no longer accept. It logs through AppLog.debug and a one-argument AppLog.error, it builds the activation screen with ActivationCodeFragment.newInstance, it calls linkHandler.handleInternalLink when the intent carries data, and it wires a restored fragment through setListener on ListenerHost. It also falls back to onStateChanged(LoginState.UserCredentials, null). That call only type-checks now that AuthStateListener takes a nullable Bundle; the interface doc now says data is null when there is nothing extra.

The fix is to follow the new shapes and leave the logic alone. Errors go through AppLog.error(e, null), the same form BiometricAuthHelper now uses. The debug messages move to AppLog.log, and their text stays the same. The activation fragment is created with ActivationCodeFragment.create(this, customMessage). The restored fragment gets its listener through the listener property inside an also block. I use also and not let so the expression still evaluates to the host. That keeps the elvis fallback to the credentials state firing only when no ListenerHost fragment is present, as it does today.

The link handler needs care. The comment says only the presence of intent data triggers the call and the URI is not passed on, and that stays true. I plan to call clearSession there. Whether that matches what handleInternalLink did is not obvious from the names, so I still need to read the link handler to confirm the behaviour carries over and is not only renamed. The same goes for AppLog.log: I should check it logs at a level comparable to the old debug call.

Other implementers of AuthStateListener probably need the nullable parameter as well. A test should pin down three things. A fresh start with no restored fragment shows the credentials state. A restored ListenerHost fragment gets this activity as its listener and does not trigger the fallback. The LoggedIn state still routes to InvoiceUploadActivity when FROM_INVOICE_UPLOAD is true, and to MainActivity otherwise.